Requests in the app go through more than one network queue, built in more than one place. Each has its own settings, so there is no single place to send traffic to a local test server. Everything should share one queue. Setting the `obnonex.api` system property should redirect all requests there.

Right now NetworkQueue builds its own request queue from the application context, and its types (o_2, n_2) and calls (a, c) have unclear names. NetworkClient builds a second queue the same way, and callers such as FetchSubscribedChannelList and PostRecording still go through VolleySingleton. I could hang a URL-rewriting stack on each queue. That would mean keeping several copies in line. Instead I am making NetworkClient own the only queue, built with Volley.newRequestQueue and a HurlStack that passes URLs through rewriteUrl. Its requestQueue field becomes package-private so NetworkQueue can reuse it. NetworkQueue's add and cancelAll then map onto the plain Volley add and cancelAll, and the VolleySingleton callers move to NetworkClient.

NetworkQueue still sets its own default CookieHandler before it calls NetworkClient.getInstance. NetworkClient's constructor also sets one, so which cookie handler ends up in force still needs a look.

Tests should check rewriteUrl. With the property unset or empty, or with a null URL, it returns its input unchanged. With the property set, the scheme and host are replaced and the path is kept. A URL with no path after the host, or with no "://", becomes just the property value. A test should also check that a request added through NetworkQueue lands in NetworkClient's queue.